The inflate-finished callbacks that wire up the browser's main screen and tab views use local variable names that are misleading or hard to read. In the main view binder, a plain local carries an `m` field prefix (`mChild`) and another uses snake_case (`star_image`). The tab view code has similarly opaque names. We want local names that follow normal Java style and describe what each view is. Behavior must not change. This matters because these binders are being cleaned up for maintainability, and consistent naming makes the wiring order easier to follow and keep correct.

In `onInflateFinished`, two locals break Java conventions. `mChild` holds the `LinearLayout` found by `R.id.child`, and the `m` prefix suggests a member field when it is really a method-local. `star_image` holds the `ImageView` for `R.id.star` in snake_case. Neither is assigned to `browser`. `mChild` is only added to `browser.searchBarLayout` near the end, and `star_image` only gets a `MockActivityClick` listener. So renaming them to `child` and `starImage` stays entirely inside this method.

The work is purely a rename. The order of the calls stays exactly the same. The settings menu is still created before `toolbarImage` gets its `MenuClickListener`, and the child is still added only after its buttons have listeners. The inline comment about adding the child after the listeners names the variable, so it has to be updated too, or it will refer to something that no longer exists. I'm choosing plain descriptive names rather than promoting these to fields on `browser`, because nothing else reads them and widening their scope would change the structure for no gain.

The same cleanup fits the tab initializer. There, `olz`, `themeInteractiveActivity`, `backupActivity`, `lLayout` and `appCompatImageView` become names that say what they hold, and the comment that names the private layout manager gets updated with them. The result should compile as before. No new test is really needed beyond checking that the screens still inflate and that the star, menu, back and forward buttons respond as before. That check would catch a slip where `starImage` or `child` got wired to the wrong view.